Editor tools currently depend on `FilterTable` and `Analytics2`, but each caller uses them differently. Tools call `faceRepository()`, `provide()`, `current()`, `snapshot()` or `initialize()` to get their config, and event sinks use `send` in one place and `logEvent` in another. FaceSkinToneTool should take the same dependencies and calls as its sibling tools, so the tools stay consistent and compile against one shared API.

FaceSkinToneTool takes a `filterTable: FilterTable` and calls `filterTable.faceRepository()` in `init` to fill `faceRepository`. It also holds `eventBus: Analytics2` and calls `eventBus.send(...)` in two places. One is in the apply path, for `InstrumentsSnapshotEvent`, right after `isApplied = true`. The other is in `onDismissRequested`, for `InstrumentRemovedEvent`, when `isApplied` is still false. The sibling tools are moving to `DownloadableFontInitializer` with a single `createConfig()`, and to `AnalyticsTracker2` with `dispatchEvent`. That includes PreviewEffectProcessor, PhotoEnhanceTool, FaceBeautyToolController, LensEditorPresenter, BloatToolSession and FiltersPresenter. If this tool keeps the old types, whoever builds it would have to supply two different object graphs.

I change the constructor types and swap the three call sites. I keep the parameter names `filterTable` and `eventBus` so the constructor shape stays close to what callers pass. I still need to check that `createConfig()` returns something assignable to `faceRepository`'s declared type, and that whoever constructs FaceSkinToneTool passes the new types. The `isApplied` ordering stays as it is, so dismissing after apply still sends no removal event. A test should confirm this: apply sends exactly one snapshot event through `dispatchEvent`, and dismissing before apply sends one removal event.